The Sede info contract declares its presenter's fragment and entity, the interactor's output, and the phone-number input as non-null. It also requires mutable lists from the sede-id callback. These types don't match how the module is really wired, where references can be absent and callers pass read-only lists. The contract should say what can be null and accept plain lists, consistent with the other feature contracts.

Right now SedeInfoContract.FragmentPresenter declares `fragment: SedeInfoFragment` and `sedeEntity: SedeEntity` as non-null vars. InteractorInput holds a non-null `interactorOutput`, and `phoneNumberValidate` takes a non-null String. InteractorOutput's `getMySedeIdSuccessful` demands a MutableList<ResponseSedeId>. That last one is the real friction. MyAppointmentsMainContract's `getMySedeIdSuccessful` is moving to List, so the sede-id result should be read-only in both places. The fragment and output references are probably not available when the presenter and interactor are built, so non-null vars push toward lateinit or `!!`.

I'll make those properties nullable and widen the parameter types, the same way as SedeMainContract, SedeNearContract and WalletMainContract. The implementing presenter, interactor and fragment probably need to change too: overrides must match the new types, and property access has to be null-safe. A null phone number should reach interactorOutput as a validation failure, not a crash. A test should check that result and that a List passes through `getMySedeIdSuccessful`.